Archive loading in this class reads badly and depends on code it has no business depending on. Turning downloaded image bytes into a `Frame` goes through a chat-channel class. The request, buffer, script-stack and archive-index members it touches have names that hide what they are.

I want the behaviour kept exactly as it is: same requests, same null handling, same script results. Only the code should become easy to follow. Image decoding should live beside the code that needs it, and it should be stated plainly: PNG, JPEG or GIF bytes become opaque 0xRRGGBB pixels, fully transparent pixels become 0, and anything that is not an image gives null.

Today the archive holder polls `archiveSource` with `isReady` and, once that is true, checks `getResponse` for a non-null payload. It hands the payload to `ChatChannel.parseFrame`, and it clears `archiveSource` whether or not a payload came back. The existing comment already warns that a failed request is never retried, so `archive` stays null. I leave that untouched; this work is about clarity, not retry policy. The problem is that a reader following the load path ends up in a chat class to learn how bytes become a `Frame`. The names `isReady`, `getResponse` and `openUrl` also hide that this is a queued fetch that finishes and yields data.

I'm putting the decoder in this class rather than pointing at whatever `ChatChannel` does internally. Three callers here need it: the polling loop, `loadArchive` and `loadArchiveFallback`. It should state its contract where it is used. The decoder reads the bytes through `javax.imageio.ImageIO` and returns null if ImageIO recognises no format. Otherwise it pulls ARGB pixels with `getRGB` and maps each one: alpha of zero becomes 0, anything else keeps only the low 24 bits. The `Frame` is built from those pixels with the image's width and height. An `IOException` also yields null, so every caller keeps treating null as "no archive".

There are edge cases to keep honest. A semi-transparent pixel loses its alpha and becomes fully opaque colour; only exact zero alpha maps to 0. A pure black opaque pixel also becomes 0, so black and transparent are indistinguishable in the output. That is probably how the rest of the renderer treats 0 already, but I should check against the current `ChatChannel` path before relying on it. Callers only decode after `getData` is non-null, so a null array never reaches `ImageIO`. An empty or truncated array should come back as null from `ImageIO.read`, or as an `IOException`, and both end as null.

The rest is renaming toward meaning, and it ripples outward:
- `isReady` and `getResponse` become `isFinished` and `getData`, and `openUrl` becomes `enqueue`.
- `readFlagByte` becomes `readUnsignedByte`, since the update-mask read is just an unsigned byte. The second byte still shifts into bits 8 to 15.
- The index bookkeeping on `ObjectCache` moves to `ArchiveNetwork`. `CurrentScene.current` is really the master index buffer, so its `index`, `entries` and `getBound` become `offset`, `array` and `readInt`.
- `ByteUtil.fill` is really a request, so it becomes `ArchiveNetwork.request`.
- The script stacks use `intStackSize` and `stringStackSize`, and the opcode field becomes `type`.

Other files use the same members (the music patch script handler, the state sync handler reading `buffer.offset`). They must be updated together, or the build breaks. The odd multiplier constants and guard arguments stay exactly as they are; their purpose is unclear, and changing them would alter arithmetic.

I also need to confirm `ArchiveNetwork` actually carries `minIndex`, `maxIndex`, `masterIndex`, `entries` and `request` with the same semantics. I need to confirm `Frame` has a constructor taking pixels, width and height. Those are probably already in place elsewhere, but they need a look.

A test should feed a small PNG and check the output. It needs one transparent pixel (expect 0), one half-alpha red pixel (expect 0xFF0000) and one opaque colour, and it should check dimensions. It should check that random bytes return null. Finally, with a stub source, it should confirm that `loadArchive` clears `archiveSource` and leaves `archive` null when `getData` is null, and that it sets `archive` when `getData` holds a valid image.